Code that reaches the root Koin scope does so through the app startup helper, and the calls are inconsistent. Some use `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder`, some `getKoinContext()`, some `getKoin().registry`, and all of them cast to `ScopeRegistry`. This ties feature modules such as the order launcher to app startup internals. Every one of these places should get the root scope the same way, through Koin's standard global context, so the features no longer depend on the startup helper.

Right now `MyOrderLauncher.start` builds its user repository lazy from a root scope. It gets that scope by taking `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder`, casting it to `ScopeRegistry` and calling `getRootScope()`. Only then does it call `requireLogin`. The view models and the order event handler do the same thing through slightly different accessor chains. Each chain leans on how the helper happens to expose its Koin instance, and the casts hide what the type really is. The better source is Koin's own `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It says plainly what is wanted and uses no cast. It also takes away the `app.startup.AppHelper` import, which is the reason the feature code depends on startup at all.

I am changing the scope lookup only. The providers, the SYNCHRONIZED lazy mode and the null qualifier and parameter arguments all stay as they are. The one thing I still need to check is that whatever `AppHelper` wrapped is really the Koin instance registered with `GlobalContext`. Otherwise `GlobalContext.get()` would throw or hand back a different container. A test should start Koin, call `start` with and without a logged-in user, and confirm that `requireLogin` decides whether `MyOrderActivity` gets launched.